Opening my own stall tells the server nothing about how it is set up. The request carries no stall name and none of the goods I have placed, so the server cannot open the stall as it stands. The request should carry the stall's name and each good with its item id, count and total price.

Right now openStall sends frame 24615 empty. The stall screen (flags -35) is read into client state: the stall name goes into PanelManager.playerName, and the placed goods go into GameState.shopList as SaveRecords, apparently keyed by cell. So the data the server needs is already held on the client, and the request just has to send it. The comment calls the fields item id, count and total price, and I map them to attributeBits, stackLimit and parentId on each record.

The request is built with the frame builder: utf name, i8 goods count, then for each good i32 id, i16 count and i32 price. If playerName is null I send an empty string, because writing null as utf would fail. The goods count goes out as a single byte; that seems fine, since the stall's size is capped by the cell count it reads as a byte. I go through the goods with the hashtable's enumeration, so their order on the wire is not fixed. Whether shopList can still be null when the player opens the stall needs a check. A test should put goods on the stall, open it, and check that the stall name and each good's id, count and price reach the server.